A few helpers in the Util class leak file handles and write bad metadata. Converting a file to a Base64 string and decoding a downsampled bitmap from a path both open file streams that are never closed, so repeated use can exhaust descriptors. Geotagging a photo writes the EXIF date/time as a Java Date string rather than the EXIF-standard "yyyy:MM:dd HH:mm:ss" form, so other tools misread it.

In getFileToBase64String the FileInputStream is opened inside a plain try and never closed, whether the read succeeds or throws. The simplest fix is to move the stream into a try-with-resources header. Then it closes on every path and the existing catch handling stays as it is. In the downsampling decode, the bounds pass calls BitmapFactory.decodeStream on an anonymous new FileInputStream(filePath), which nobody closes. I'll hold that stream in a local and close it in a finally block, swallowing and printing any IOException from close. A second try-with-resources would also work here, but the enclosing method's exception handling still needs a look before I restructure it. Whether the later full decode opens its own stream, and whether that one is closed, I still need to check.

For the EXIF tag, TAG_DATETIME expects "yyyy:MM:dd HH:mm:ss". Date.toString() gives a locale-free, human-style string that parsers reject. I'll format location.getTime() with SimpleDateFormat using Locale.ENGLISH, so digits and separators don't change with the device locale. A test should read the tag back and match that pattern.